On a two-row guard widget that cannot show every app, the second row stays hidden and far fewer tiles appear than the space allows. With 12 apps at 210 dp wide, it shows 4 tiles and "+8". Each row should give up just enough room for the "+N" label, so both rows fill before the remaining count is shown.

Right now the loop that reserves room for the "+N" label decrements `visible` and tests `visible * SLOT_DP + CHROME_DP + MORE_DP` against `widthDp`. That is the total tile count across every row checked against the width of one row. With two rows and more entries than capacity, it keeps dropping tiles until the whole set fits on a single line. With 12 entries and 210 dp it goes from 10 tiles to 4, and the "second row only when it has apps" logic then hides row two.

The width question belongs to columns, so I'll step `minColumns` down instead and test `minColumns * SLOT_DP + CHROME_DP + MORE_DP`. After each step, `visible` is clamped to `minColumns * rowCount`. The loop stops at one column and still runs only while entries exceed `visible`. In the example, 5 columns need 226 dp and 4 need 192, so 8 tiles show across two rows with "+4". The test should pin exactly that: row two visible, slot 11 labelled "App H", slot 12 gone, and "+4" as the label.